The playlist screens are hard to read and maintain because their listener and callback methods use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it easy to misread which value is the list position, the error reason or the fullscreen state. The video-playing screen also has a few needless temporary variables and a boolean compared against true. I want these cleaned up across the playlist activities so every parameter says what it is, with no change to what happens when a user taps a playlist or a video or when the player reports events.

In the playlist video player activity, the item click listener on playlist_video_list takes (arg0, arg1, arg2, arg3), and arg2 is the tapped position. It uses arg2 three times: it indexes PlaylistVideoActivity.mPlaylistVideoData to set the title text, to split the video_url on "=", and to rebuild the adapter with the new current title. A reader has to know the AdapterView contract to see that arg2 is a position. The comment above the listener even names "position arg2", which shows the name alone does not carry the meaning. The player callbacks have the same problem: onInitializationFailure takes a Provider as arg0, onError takes an ErrorReason as arg0, onLoaded takes a String as arg0, and onFullscreen takes a boolean as arg0.

My plan is to rename these parameters to the names the interfaces mean: parent, view, position and id for onItemClick, and provider, errorReason, videoId and isFullscreen for the callbacks. I also update the comment so it talks about "the position". Java does not tie override matching to parameter names, so this cannot change which method is called. I also need to check that no new name shadows a field I still use. The click handler assigns the field video_id, but the parameter named videoId lives in onLoaded, not there, so nothing clashes.

There are two small tidy-ups in the same file. In the click handler, parts[1] goes into video_id1 and then into video_id; I assign parts[1] straight to video_id instead. In the loop that finds current_playlist_no, a boolean b holds the contains check and is then tested with "b == true"; I move the contains call into the if condition. Neither change affects how things run. In particular, parts[1] still throws if the URL has no "=", just as before, and I keep that as it is instead of quietly changing behaviour in a rename-only change.

The same arg naming shows up in the other playlist screens, so I apply it there as well. PlaylistVideoActivity's item click builds the intent from mPlaylistVideoData.get(arg2). PlyalistCreate's click handler uses mPlaylistData.get(arg2) in several places, including inside its catch block. Every arg2 in those bodies must become position, or the code will not compile. The compiler will catch any I miss.

Because nothing is meant to behave differently, there is little new to test. A useful check is that tapping a row in each list still opens or plays the entry at that row. In the player, the title text and the highlighted current entry should still follow the tapped item, and current_playlist_no should still point at the matching video after the tap.